The screen for modifying a saved address sends its delete and update requests through HTTP library entry points and callback types with short, unclear names, such as `a_2.b(...)`, a cast to `d`, and a callback method `a(String, e, z)`. Other address and payment screens are moving to the library's descriptive public API at the same time. This screen should do the same, while keeping its delete and update flows working exactly as they do now. The goal is code that is readable and that still compiles as the other callers change.

This screen makes two POST requests. One goes to `address/deleteaddress` with the `addre` JSON. The other sends `loginphone` and `addre`. Each one calls `com.lzy.okhttputils.a_2.b(url)`, passes the map through `.a(map)`, casts the result to `d`, and then starts it with `.a(...)` and an anonymous `ResponseCallback`. That callback overrides `a(String s, e call, z response)`. On success, the delete path broadcasts `Address_ManageActivity_Update` with `Delete` set to true, and the update path broadcasts `Address_EditActivity_Update` with `Update` set to true. The names `a_2`, `d`, `e` and `z` say nothing about what they are, and the screens that work alongside this one are switching to the readable calls.

I am following the same mapping the sibling files use. `a_2.b` becomes `OkHttpUtils.post`, `.a(map)` becomes `.params(map)`, the cast to `d` becomes a cast to `PostRequest`, and the call that starts the request becomes `.execute`. The success override becomes `onSuccess(String, Call, Response)`, using `okhttp3.Call` and `okhttp3.Response`, and the imports change to match. I keep the `PostRequest` cast because `params` probably returns a more general request type, just as the old code needed the cast to `d`. I could wrap these calls in a shared helper, but that would make this screen differ from the other address screens. Matching them keeps the whole set consistent.

`ResponseCallback` itself has to declare `onSuccess` and `onError` under these names, and I still need to check that. If it doesn't, the `@Override` will fail to compile. I also need to look for any error-callback overrides in this file, because they need the same rename to `onError`. A check should confirm that the screen compiles, that both requests still send the same parameters, and that each success still sends the same broadcast action with the same extra.